On the home screen, returning from an item opened from the top scrolling pager sometimes updates the comment, like or forward count on the wrong item, or crashes. This happens when the pager list refreshes while the user is on the detail page, because the result is applied by position to whatever list is current. The returned counts should always land on the item that was actually tapped, and the list should only change on the UI thread. Separately, once the traffic-info line has been hidden for missing data, it never reappears when data later arrives.

Today the pager data request runs on a worker thread and assigns scrollPagerData directly there, then sends message 10034 (or 10047 when Gson yields null) to the handler. The main thread reads the same field in the pager click handlers and in onActivityResult. The click handler stores only scrollPagerClickedIndex, and onActivityResult for REQ_CODE_SCROLL_PAGER later calls scrollPagerData.get(scrollPagerClickedIndex) to set the count for result codes 101, 102 or 103.

That gives two problems. The field is written on one thread and read on another with no hand-off, so the main thread can see the list swap at an arbitrary moment relative to the pager it is showing. And the index is only meaningful for the list that existed at click time. If a refresh lands while the detail activity is open, the stored index either points at a different item in the new list, so the wrong item's count changes, or lies past the end of a shorter list and throws.

I will keep the Gson parsing on the worker thread but move the assignment onto the main thread with handler.post, and do the pager rebuild in the same Runnable by calling setupScrollPagerView directly when the list is non-null, still sending 10047 otherwise. That way the field only changes on the main thread, in the same step as the pages that display it. I am calling the rebuild directly rather than sending 10034 afterwards, because that would leave a window where the data is new but the pages are old. The handler's 10034 case probably still does the rebuild and may be used elsewhere, so it stays, but that needs a look.

For the result, I will capture the HomeInfoData object itself at click time in a new field, next to the index, and have onActivityResult update that object. An index into a list that might have been replaced is the fragile part. If a refresh replaced the list meanwhile, the update goes to the stale object and is simply not reflected after setupScrollPagerView rebuilds from the new list. That is better than touching an unrelated item or crashing. The index field stays because the click handler still reads through it to build the bean. Its doc comment should now say the result updates the clicked item. A result still has to follow a click, because otherwise the captured item is null, just as the index was -1 before.

The traffic info fix is small. The non-null branch sets the text but never restores visibility, so once the else branch has hidden the view with GONE it stays hidden. Setting it VISIBLE alongside the text fixes that.

A test should open a pager item, trigger a pager refresh that reorders or shortens the list, then return result codes 101, 102 and 103. It should check there is no crash and that no other item's counts change. With no refresh in between, the tapped item should show the new count on the next click. It should also feed null then non-null traffic info and check that the line is visible again.